LookupTableView is full of casts of m_lkp to ILookupTable before calling getSpec() or getKeys(). m_lkp can already be used directly, so the casts add nothing and read as if the field had some looser type. The same redundant-cast noise shows up in other UI and catalog classes. Please clear out these unnecessary casts so the code says what it means and compiler or IDE warnings about redundant casts go away. Nothing should change for users: lookup table pages, popups, sorting and detail views must render exactly as they do today.

In this view, m_lkp gets cast to ILookupTable at every place that reaches the lookup table's spec or keys. I see that when building the title widget from the primary key node, when setting up the table and its optional id filter, when fetching keys for the header message, when choosing the primary-key attribute as the sort node for position 0, when rendering the key of a row, and when getting the ordered attribute list from the ISpec. Elsewhere in the same class m_lkp is used without a cast, for getName() and getNodeIdForColumn(). That points to the field's declared type probably already exposing getSpec() and getKeys(), which makes the casts redundant. I'll still check the field's declaration before relying on this.

The cause is leftover defensive casting. It has no effect at runtime other than an extra checkcast. It clutters every call site and hides the real type. The fix is to call the methods on m_lkp directly. I'm not going to change the field's type or add a typed helper accessor. Either would be a larger change than the casts justify, and the rest of the class already treats m_lkp as the right type.

There are no behavioural edge cases, because dropping a cast to the type the expression already has cannot change which method is called or what it returns. The null check on spec stays as it is. The sort logic keeps its position-0-is-primary-key rule, and position n still maps to lookup column n-1. If the declared type turns out not to be ILookupTable or a subtype, compilation will fail, and that is the signal to stop.

The same cleanup applies to the other files in this sweep. CatalogAttrsCtrl has String casts on t_attr_text and t_attr_val. WorkflowWorkListHolder casts getPropertyAsString. MutableLookupTable casts QueryExec.getLkpTimestamp results to String[][]. Each of these should be confirmed against the declared return or variable type. For testing, a clean compile is the main guard. An existing rendering test of the lookup table view, or a quick manual check of a table page with sorting by key and by a column, should produce the same output as before.